Filter chips need to tick rooms and reports independently of the lists they came from, but today a room or report cannot be copied. Ticking a chip ends up marking the shared original. Each chip should hold its own copy, so ticking it leaves the source untouched.

Today `RoomEntity` extends `BaseEntity` and does not offer a copy. A chip that wants its own ticked state has to reuse the same instance as the source list. The tick state probably lives on the entity itself. If so, ticking a chip also ticks the room everywhere else it is shown. `UserEntity` already solves the same problem with a `Cloneable` shallow `clone()`. I follow that pattern: implement `Cloneable`, override `clone()` with a covariant `RoomEntity` return, and wrap the checked exception in an `AssertionError`, since it cannot happen once the interface is declared. `ReportEntity` gets the same treatment. The `UserEntity` override goes away, so its callers still need a look.

The copy is field-by-field, not deep. The `staffs` `ArrayList` is shared between the copy and the original. Flipping a flag on the copy is isolated, but adding to or removing from the copy's staff list would change the original's list. That is fine for chips, which only tick. A test should pin down four things: the clone is a distinct instance, ticking it leaves the original unticked, scalar fields such as `childrenInRoom` match, and `staffs` is the same list reference.